Comments in the Room and UI code refer to methods by short, meaningless names like KR(), Ts(), qP, Zd and xDa() that don't match anything a reader can find. Comments should name the actual methods, so the explanations can be followed and checked against the code.

In MessageInsertionAdapter, the Javadoc on bind says the binding order follows the column list in KR(). The inline comment says an id of 0 becomes NULL through nullif(?, 0) in KR(). The SQL with that column list and the nullif is built by the adapter's createQuery(), so KR() points readers at nothing. I'll name createQuery() in both places and re-wrap the lines. The meaning stays the same: binding position N matches the Nth column, and a zero id gets a fresh row instead of overwriting row 0.

The same problem shows up in other files, so I'll fix them together. Ts() there means isRefreshing(), qP means findLastVisibleItemPosition, and Zd means getSql. In the MessageAdapter comment, "the scheduler from xDa()" is clearer stated plainly as the main thread, since the code calls AndroidSchedulers.mainThread(). Only comments change, so behavior stays the same and there is nothing new to test. The check is that each named method really is the call next to the comment.